When memory is short and Android does not yet allow the launcher's exact alarms, the home screen sends the user to Android's screen for allowing them, and no memory reminder is set. What is missing is any check that the reminder does get scheduled once the user allows exact alarms there and later comes back to the home screen. Without it, a regression could leave users who granted the permission with no reminder at all, and nothing would catch it. A test should guard this whole path, from refusal to grant to return.

The existing tests in this class drive the home screen through FirstRun, feed it a device memory report through the ActivityManager shadow, and read the result from the widget. None of them covers the case where exact alarms start out refused. I want a test that sets the memory report to show little available memory, marks exact alarms as not allowed, opens the home, and confirms that no reminder alarm exists yet. Then it allows exact alarms, moves the clock on, cycles the activity through pause, stop, restart, start and resume, settles, and expects exactly one reminder alarm.

Some details matter. MemoryReleaseNotificationReceiver.lastAlarmTime is a static, and statics outlive a single test here, so I reset it to 0 to act like a fresh process. The receiver probably uses that value to throttle repeat scheduling and reads the device clock to do so. That is why I instrument the memory package, so its clock calls go through Robolectric's shadow clock, and why I advance it by 16 minutes before the user returns. The exact throttle window still needs a look, to confirm that 16 minutes really clears it. The test only works if the receiver reads the device clock rather than some other time source.

Counting all scheduled alarms would be fragile, because the launcher may set other alarms. So I add a small helper that keeps only the alarms whose PendingIntent's saved intent points at the receiver's class. It skips alarms with a null operation, which are probably listener-based ones, and intents with no component. The assertion is exactly one, not at least one, so that scheduling the reminder twice on return also fails the test. No production code changes here.